In the vehicle settings screen, the owner cannot see which friends are told about the car's alarms, or what they are told. Tapping a "remind friends" row should open a list of those friends with their alarm types, the same way "share friends" already works.

The onClick switch in VehicleSettingActivity already handles rows such as layout_share_friends. That case first calls VehicleUtils.ToastNoAuthorization with isBelong, so a user who does not own the car gets a toast and goes no further. If currentCarCord has a serial number, it starts the share screen. If not, it falls back to VehicleUtils.activitionJoint to prompt for activation. Nothing handles a remind-friends row, so a tap on it does nothing. I mirror the share case exactly rather than invent a different flow, so the authorization and activation edge cases behave the same. The new screen gets mine_car_id and serial_no as extras.

The layout needs the layout_remind_friends row, and RemindFriendsActivity has to exist and be declared, with its list and item views. The test should pin that clicking the row as owner launches RemindFriendsActivity. It should also check that the list shows the friend's name and the readable alarm text from the car's "remind" settings, for example "Coolant too hot".